Pressing back in a game and hitting the exit dialog freezes the UI when the cross-promotion list isn't cached yet. The game list is downloaded from the `json_url` in `base_params` on the main thread before the dialog appears, so a slow server stalls the app or risks an ANR. The exit dialog should appear immediately; the promoted games can show up on a later exit once the list has arrived.

Separately, repeating a positioned banner ad request leaves the previous banner window stuck on screen. Only one banner window should remain visible.

Today, when `app.c()` returns no cached games and `a.a(activity)` allows more apps, the exit path opens an `HttpURLConnection` to `json_url` and reads it line by line with a `Scanner`. It does this inline, before building the dialog. The same block appears a second time further down in the class for another entry point. Both copies run on whatever thread called them, which for an exit from `onBackPressed` is the main thread. The dialog therefore can't be built until the server answers or the connection fails. Whatever was read is then handed to `app.a`, which may be an empty string on failure.

I want the fetch to leave the caller's thread. The simplest form is to wrap the existing connect/read/disconnect block and the `app.a(buffer.toString())` call in a plain `Thread` and start it. `json_url` becomes final so the anonymous class can capture it. The rest of the method then continues straight to building the dialog without games.

I'm not making the dialog wait with a timeout. That would still block the main thread, just for less time. I'm also not adding a callback that rebuilds the dialog once data arrives, because that is more machinery than this needs. The contract changes from "the first dialog always has the games" to "a later dialog shows them". I'll update the comment above the block to say so, keeping the notes that lines are joined without separators and that a failed fetch may pass an empty string.

There are edge cases I need to keep in mind:
- `app.a` is now called from a background thread while the main thread may read `app.c()`. That handoff probably needs a look for visibility and thread safety in the application class.
- Calling exit several times before the first fetch finishes starts several threads, each of which calls `app.a`. That is probably harmless but redundant.
- A null or bad `json_url` still throws inside the thread, is caught, and still ends in `app.a` with an empty buffer, same as before.

The banner issue is in the positioned `adRequest` that adds a view through the `WindowManager` with `params.gravity`. A repeat request overwrites `adView`, `inmobiAdView` or `mmAdView` without removing the old window, so the old one stays attached with no reference left to remove it. Before the new view is created, I'll take the application context's window manager and remove any existing one of those three. The comment there says `exitButtonClick` does the same removal. Each removal goes in its own try/catch, because `removeView` throws if the view isn't attached, and one failure shouldn't stop the others.

For tests, the exit test needs a `json_url` endpoint that doesn't answer until the test allows it. That proves the first exit returns a dialog without `game_name` instead of hanging. After releasing the endpoint and polling until `app.c()` is non-empty, a second exit should show the two games. The cancel listener's call count then shifts by one because of the extra dialog. Anything that relied on the list being present on the first exit, such as an example game flow, has to wait for the list first. For the banner, a second positioned request should leave the first `adView` no longer attached to a window, while the new banner keeps its text and layout params.